The app's tests pass even when an action would crash on a real device. Once an app targets Android N or later and starts up, the device kills it for handing out a file:// URI, but Robolectric never applies that rule. The tests should enforce the same rule, so that sharing a recording through a file URI fails in tests the way it would for users.

The shared test base currently only swaps the AsyncTask executor for a paused one before each test. After each test it clears the static instance on AnalyticsTrackers. It does nothing to StrictMode. On a device, the framework turns on death on file-URI exposure at app start when targetSdkVersion is N or higher. Robolectric skips that step, so an intent carrying a file:// stream goes through without complaint. The send option in SavedActivity is the case I care about: the test for it should fail if the app shares a raw file URI. I'll extend that test to choose the send option, unwrap the chooser's EXTRA_INTENT, and check that it is ACTION_SEND with an EXTRA_STREAM ending in the recording's file name.

I'll copy the device behaviour in the @Before, applying it only when the application's targetSdkVersion is at least Build.VERSION_CODES.N, the same rule the device uses. enableDeathOnFileUriExposure is a hidden method on StrictMode, so I'll call it through reflection rather than building my own VmPolicy. That way the tests apply exactly what the platform applies. The VM policy is global, and as with the static fields, it probably carries over between tests, so the @After resets it to VmPolicy.LAX. Both methods get names that reflect their wider job.